The control panel activity is hard to read because of poorly named locals and helpers. A method called RudderViewPlay actually picks which rudder views and track view are used. A flag named isHightSafe holds the altitude-hold setting. Callback parameters are called s and l. The roll button reads a one-element array that never changes. The storage toast formats a variable called free that actually holds the threshold. I'd like this cleaned up so the names say what the values mean, with no change in behaviour. The sibling control panel activities are getting the same treatment.

Right now the activity sets up its views in onCreate, and early on it calls RudderViewPlay. That method reads the right-hand-mode setting and assigns mPowerRudder, mRangerRudder and the track view. The update handler calls the same method again when it receives message 2. The name makes it sound like it plays something, but it only wires views. Its doc comment already warns that it has to run before anything touches those fields. I'm renaming it to initRudderViews, in lower camel case, and the definition, the onCreate call and the message-2 case all have to change together. The sibling activity makes the same call in the same way, so I'll give it the same name there too and keep the two files consistent.

Several locals have misleading names. isHightSafe holds the result of getParameterForAltitudeHold, read only when autosave is on, and it drives ControlUtil.setHight and the altitude-hold icon. Calling it altitudeHold matches the getter it comes from. In the chronometer block, visibility is a boolean from isShown(). It gets restored after the rudder container work, so isShown describes it better. In the insufficient-storage branch, free actually holds getThreshold() divided by 1024 * 1024L, and it is passed to the alert string, so I'll call it threshold. The long division stays as it is, so partial MiB are still dropped, as the comment says. I'm only renaming things, not changing what they compute.

The roll listener currently captures final boolean[] mRoll = {true} and passes mRoll[0] to setFly360Roll. Its own comment admits the value never changes. An array used only so an anonymous class can capture a value is noise here. Passing true directly gives the same result and lets me drop the comment that explains the workaround.

I'm also tidying a few smaller spots. The main-looper Handler in onRecordVideo becomes mainThreadHandler. The path-page TranslateAnimation local loses its misleading m prefix, since that prefix suggests a field. The CountDownTimer onTick parameter becomes millisUntilFinished. The MediaScanner callback parameter becomes path. In the free-space check, the passed temporary is only read once, so I'll test checkFreeSpace() directly in the if condition. Order of evaluation is unchanged: the monitor is still constructed first and checked once.

Edge cases are minimal because no values, comparisons or call orders change. The one thing I have to be careful about is missing a call site of the renamed private method. The compiler will catch any I miss, since the old name will no longer exist. I should also make sure none of the new local names clash with fields already in the class, especially threshold and animation. Whether anything refers to RudderViewPlay by name outside plain Java, for example through reflection or a string, still needs a look. Since the method is private, that is probably not the case. The rename in the sibling MonControlPanelActivity has to land alongside this one so the shared vocabulary stays consistent.

For testing, the behaviour worth pinning down is what the renames must not disturb. After onCreate, the rudder and track view assignment must follow the right-hand-mode setting, and sending message 2 must reapply it. The roll button must still call setFly360Roll with true. With autosave and altitude hold enabled, the altitude-hold icon must show on start. With insufficient space, the toast must show the threshold in whole MiB. Beyond that, a compile and a quick manual pass over the panel should be enough.